The rewarded adapter's constructor does not compile under standard Java rules, because its base-class constructor call comes after the parameter null checks instead of being the first statement. The same problem exists in several other classes. The code needs to build again with the adapter constructed as before: rewarded ad type passed to the base class and the listener holder stored.

RewardedAdapter's constructor runs six Intrinsics.checkNotNullParameter calls first and only then calls super with Constants.AdType.REWARDED and the controller, executors, expiry registry and session tracker. After that it assigns listenerHandler to both listenerWrapper and listenerRef. Java requires an explicit super(...) to be the first statement, so this is a compile error. RetryableTask, AmazonRewardedCachedAd and ProgrammaticCachedAdFactory have the same ordering and need the same fix. I'll move the super call to the top and leave the checks and field assignments as they are. I could keep checks-first by routing arguments through a static checking helper inside the super arguments, or rely on a language level that allows statements before super. Both add noise or depend on a compiler setting the build probably doesn't use, so a plain reorder is cleaner.

The trade-off is that the base constructor now sees arguments before they are checked. A null passed to super may fail inside BaseLifecycleEventConsumer under a different message, and whether it does still needs a look. listenerHandler isn't passed to super, so its check still fires with its own name. A test should construct the adapter with valid arguments, confirm both listener fields hold the given holder, and confirm that a null listenerHandler throws naming "listenerHandler".